Several places in the activities are hard to read because of placeholder names and throwaway temporaries. The list click handler uses the generated names arg0..arg3. The options-menu handler tracks its result in a flag called "keluar" ("exit"), though it only says whether the item was handled. Update handlers keep their result in a flag named as if a row had been inserted. Several one-use locals such as "aaa", "loop" and "xGambar" exist only to hold a value for one line. The code should read clearly, with names that say what the values are, and behavior should stay exactly the same.

In MainActivity the list's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to index the parallel arrays nama, hutang, id, keterangan and jumlahHutangIndividu. The comment above those lookups also talks about arg2. I am renaming the parameters to parent, view, position and rowId. Only position is read, so the rest is a straight rename, and I am updating the comment to say position. The onOptionsItemSelected method assigns a boolean named keluar in every branch, including the fallback to super, and returns it. That value means "handled", not "exit", so I am renaming it handled. I am not flattening the nested else-if chain, because a structural change falls outside this cleanup. In totalHutang() the label text goes into aaa through String.valueOf(totalHutang) and is then set on textView2. Plain string concatenation gives the same text, so I am passing it to setText directly.

The same patterns appear in other activities, and I am fixing them together. DetailHutang has a matching aaa temporary that gets inlined. EditHutang and EditName call an update method and then set isInserted = true and check it. I am renaming that flag to isUpdated so it matches the action. I am leaving the always-true check in place, because replacing it with a real return value changes behavior and belongs in a separate piece of work. EditHutang builds the image file name in xGambar only to copy it into gambarForDb, so I am assigning gambarForDb directly. Splash copies passwordd.length into loop before comparing it to zero, and that comparison can use the length directly.

Every edit is a rename or an inlined temporary, so runtime behavior should not change. I need to check that no other code in each method still refers to an old name; the compiler will catch any that do. A useful check confirms that tapping a list row still opens the dialog for the right person. It should also confirm the total-debt labels show the same text as before, and that each handled menu item still returns true.